The settings screen encodes the message appended to the ID token inline, while other screens do their own string clean-up. Message formatting for the token should go through the project's shared formatting, so the token is built consistently wherever such text is prepared.

Right now `SettingsViewModel` runs a non-empty message through `URLEncoder.encode` with UTF-8 and appends it as "token,encodedMessage,false". A null or empty message leaves the bare token. This is a one-off encoding rule living in the view model. The text watcher for mobile number input also uses its own regex clean-up. I'd rather both go through one shared formatter, `ThrowableFormatter`, so the rules live in one place. That means `format` here and `normalizeInput` in the text watcher. Dropping the `java.net.URLEncoder` import follows from that.

The comma is the field separator in the token. I still need to check that `format` never leaves a raw comma in its output, as URL-encoding did not. I also need to check how it handles spaces and non-ASCII text, since whatever reads the token probably expects a particular encoding. The null-or-empty guard stays as it is. A test should pin down that "abc" with "hi" gives "abc," plus the formatted message plus ",false". It should also cover a message containing commas, and check that null or empty messages still return the bare token.